The room rank page fragment no longer builds against the project's shared extension helpers and view-pager utilities. Several of its calls use helper names, parameter names and a ViewPager2 property that no longer match what the code base provides. The fragment should compile again and behave exactly as it does now: same tab titles, text sizes, colours and styles for selected and unselected tabs, same tab spacing, child fragments hosted by the child fragment manager, and view-state saving still off for the pager. It is one of several screens that need this same realignment.

Right now the fragment builds each tab through tabLayoutMediator.configTextSelect. It passes a title resolved with getResString() on the tabTitles entry and labelled arguments named selectSize, selectedTextColor, selectedTextStyle and their unSelect counterparts. It then calls setTabPadding on the tab layout and builds SimpleViewPagerAdapter with an fm argument. It also sets saveEnabled on the ViewPager2. Those names are out of step with the helpers the project now exposes. The shared code uses textSelectSize, textSelectColor, textSelectStyle and the textUnSelect set, applyTabSpacing, and fragmentManager. Titles go through getString3, which other screens already use. For the pager, the Kotlin property derived from View's isSaveEnabled/setSaveEnabled is isSaveEnabled, so saveEnabled is probably not a valid property at all.

I will fix this at the call sites and not add compatibility aliases back into the helpers. The other screens are being moved to the same names, and keeping two spellings would only let them drift apart again. The values stay exactly as they are: 13f for both states, white selected and room_3473A6 unselected, style 1 for both, and spacing of 23 and 35 dp. The first tab still starts selected through position == 0. I need to check that getString3 accepts whatever type tabTitles holds, most likely string resource ids. I also need to check that applyTabSpacing reads its two arguments in the same order setTabPadding did.

The save flag matters. The existing comment explains that with saving off, selectCurrentTab alone decides which page shows after recreation. Setting it through the correct property keeps that true. To verify, the fragment should compile. Tabs should look the same in both states, and after a configuration change the page shown should be the one selectCurrentTab picks, not a restored one.